In the join/profile form adapter, the local variable names in the bind switch are misleading. In the file-upload case, the file holder is called `view_text`. In the plain-text case, the text holder is called `view_textarea`. Anyone reading or changing the binding logic has to keep checking which holder type each name refers to. A textarea-style name on a single-line text row also suggests a row type it isn't. Each name should match the holder it refers to, and the form must behave exactly as before: hints, locking, the file upload/remove buttons and the country picker.

In `onBindViewHolder`, the switch on `viewType` handles case 10 (file) by casting the holder to `ViewHolderFile` and calling it `view_text`. Case 0 (text) casts it to `ViewHolderText` and calls it `view_textarea`. Both names point at the wrong row type. The file branch is long: it sets the hint, locks the field, sets up the upload and close click handlers, chooses which pdf views to show, and styles the upload button. Throughout that branch, `view_text.pdf_upload` and `view_text.pdf_close` read as if a text row had pdf widgets. The text branch has the same problem from the other side. I want each name to describe its holder: `view_file` for the file row and `view_text` for the text row.

I'm only renaming. I'm not pulling the shared hint, lock and style code into a helper, even though both branches clearly repeat it. The rules are: enabled by default, locked when `type == 1` and `getAt_join() == 2`, locked when `type == 2` and `getAt_edit_profile() == 2`, and read-only styling when `join_type == 1`. The branches are not identical, though. The text branch runs the language substitution between the at_join check and the at_edit_profile check. The file branch also hides `pdf_close` under the same three conditions. Merging them would risk reordering steps and is a separate job. A rename leaves every statement and its order as it is.

Order matters inside the rename. Java switch cases share one block scope, so a local declared in case 10 is still in scope in case 0. I can't declare a second `view_text` in the text case while the file case still uses that name. The file case has to become `view_file` first, which frees `view_text` for the text case. I also need to check the other cases in this switch, beyond file and text. None of them may already declare `view_file` or `view_text`, and any later reference to `view_textarea` has to be dealt with. The anonymous listeners capture these locals: `pdf_close`'s click handler uses the file holder, while the country listeners are set on the text holder but only use the item at `position`. Those captures have to switch to the new names too. Both locals stay `final`, so the captures still compile.

I have to keep a few behaviours exactly where they are. `myCustomEditTextListener.updatePosition(holder.getAdapterPosition())` must still run before any `setText` in both branches. Otherwise a recycled holder's watcher writes into the previous item. In the text branch, the `setText(getValue())` after `updatePosition` still writes the same value straight back into the item. The hint still has to be read from `editText.getHint()` into the `hint` TextView before the hint is cleared, or the label is lost. The no-op focus and click listeners on non-country text rows must stay, so a recycled former country row doesn't keep opening the picker.

This fits the related cleanups elsewhere. In the poll screen, a field holding an answer id becomes `id_answer_voted`, and `waitingTime` becomes `retryCount`. A label field called `moderators` becomes `speakersLabel`. The method the pager callback uses to turn swipe-to-refresh on or off becomes `setRefreshEnabled`. A `CatAgenda` local called `video` becomes `catAgenda`. None of those touch this adapter, so nothing outside `onBindViewHolder` needs to change for this part.

Since nothing should change in behaviour, tests should pin down the existing binding results. For a file item: base64 present shows `pdf_layout` with the file name and hides `pdf_upload`. Only a value present shows the value. Both empty shows the upload button. Tapping close clears base64, name and value. `pdf_close` is hidden under each of the three lock conditions. For a text item: social refs get their localized hints with "*" when required. The label ends up in `hint` and the EditText hint is empty. Country rows call `onCountrySelected` on click. A recycled non-country row does nothing on click. Compiling cleanly is the main check that the shared switch scope has no name clash.